The bottom sheet fragments, starting with PoiBottomSheet, no longer build against `BaseBottomSheetFragment`: it now asks subclasses for their content view in a different form. The project's own `DividerItemDecoration` is also going away. Sheets must compile and keep their lazy, inflate-once view behaviour.

Right now `PoiBottomSheet` overrides `contentView` as a lazily built property. On first read it inflates `fragment_show_poi` through `activity?.inflateView`, and it throws `IllegalStateException` if there is no activity. The base class probably now declares the content view as an overridable getter function rather than an abstract property, so that override no longer matches. I could make every sheet inflate inside the method, but that would re-inflate on each call. Instead I keep the existing lazy property, make it private, and have the overriding `getContentView()` return it. That keeps the single inflation and the documented throw. I need to confirm that a private property named `contentView` does not clash with `getContentView()` at compile time.

`RunTaskCancelFragment`, `TaskForExtendFragment` and the comment bar fragments need the same treatment. In the comment bar and task-for-extend fragments the member is `rootView` rather than `contentView`.

The divider import now points at androidx's `DividerItemDecoration`. Its constructor takes a `Context` and an orientation, so every call site in this file still needs a look to make sure the arguments and the look still fit.

A test should pin down three things:
- repeated calls return the same view instance;
- the first call without an attached activity throws `IllegalStateException`;
- the inflated view is the `fragment_show_poi` layout.